When a download report (the record of a download, install or similar action on a game) fails to reach the server, it is logged and then dropped, so the server never learns of it. A report that fails should be sent again a little later, and retries should stop after a few attempts. Without this, download statistics are lost whenever the network or the server is briefly unavailable.

Right now the reporting method in DownloadEventBus subscribes on Schedulers.io(). Its error callback only logs "report failed" along with the message, so a failed report is lost. The method already receives a times count, which I can use as the attempt number. I want the retry to outlast the current call, and I don't want an in-process timer that would disappear with the process. So I'll hand the retry to WorkManager as a OneTimeWorkRequest for RepeatReportWork with a ten-second initial delay. Its input Data carries the entity key, the action's type, size, mode and file name, and times. The new repeatLater method returns early when times is 3 or more, which caps the chain. The input key names ("status", "apppackageTime", "isFirstRequest", "failReason") have to match what RepeatReportWork reads, and I should check that the worker sends the next attempt number rather than the same one. Otherwise the cap never triggers.

For WorkManager to start on first use, BTApp implements Configuration.Provider and supplies a default configuration. The default initializer probably needs to be disabled in the manifest, and I still need to confirm that. A test should start a download, stop the stub backend, and trigger an install. It should then check that work tagged with RepeatReportWork gets enqueued. After restarting the backend and waiting out the delay, the server should receive a savegamedownrecord for that gameId with times set to 2.